When the Miaozhen background fetch fails, the cached result is replaced with whatever partial text was gathered before the error, often an empty string, and the cache time is refreshed. A failed fetch should leave the existing cached result and its timestamp alone.

The background method in MiaozhenTask builds a `result` buffer and catches any Exception, keeping only the message in an unused local. It then still returns `result.toString()`. Whatever was read before the failure, possibly nothing, goes to onPostExecute. That method unconditionally writes it to FileStorage under "miaozhen"/"result" and stamps "cachetime" with the current time. So a network error overwrites good cached data and makes the empty data look fresh.

I'll have the catch block return null so a failure is distinguishable from a real result. In onPostExecute I'll guard both saveText calls behind a null check. That way neither the result nor the cachetime is touched on failure, and the existing try/catch around storage stays as it is. `super.onPostExecute` still receives the value, now possibly null. Any listener or caller reading that result probably needs a look to confirm it tolerates null.

A test should force the fetch to throw and assert that the stored result and cachetime are unchanged. It should also check that a successful fetch still writes both.